The interstitial ad helper in FF is called startGame, yet it starts no game. It only requests a new interstitial when none is loaded. The same misleading name is used in HH and SetWallpaperActivity. Anyone reading the ad flow, or a comment that mentions it, is pointed the wrong way. The helper should carry a name that matches what it does.

In FF, onCreate builds mInterstitialAd, sets its unit id and adds an AdListener whose onAdClosed calls startGame. It then calls startGame once itself. The show method calls startGame when no ad is loaded. startGame builds an AdRequest and calls loadAd only if isLoaded is false. Nothing about a game happens. The name is simply wrong, and the comment above the construction repeats it when it warns that the ad object has to exist first. I want a pure rename to requestNewInterstitial, with the onCreate comment updated to the new name. The ordering it describes still holds, because the helper dereferences mInterstitialAd with no null check.

HH and SetWallpaperActivity each have a private copy with the same body and the same call sites: onAdClosed, onCreate and the show fallback. I rename them in step so the three classes stay consistent. I could pull the three copies into one shared helper, but that would change structure, and all I want is an accurate name. Since each method is private, no outside callers should break. Still, a project-wide search for startGame is worth running. Behaviour must not change, so a test only needs to confirm that a load is requested on create and again after each close.